Every preference lookup in the contacts activities opens its file with a bare 0 as the mode argument. Anyone reading calls like `getSharedPreferences("MyPref", 0)` has to know or look up what 0 means. That slows review and invites a wrong value to be typed in later. I want every such call in this activity to state its intent with the named private mode, and the same for the sibling activities that read the same files. Stored values must stay exactly as they are: same files, same keys, same defaults, and the same read and write behaviour.

This activity opens preference files in several places. `onCreate` opens "MyPref" twice, to read "rate", "mydate" and "stopads", and opens "MyPref1" to read "key1". `onStart` opens "mypref", then "MyPref1", then "MyPref" again. The rating dialog handlers reopen "MyPref" or "MyPref1" before each `putInt` and `apply`. Every one of these calls passes the integer literal 0 as the mode. That value is the private mode, so the behaviour is already correct. The problem is only that the intent is hidden behind a magic number.

The fix is to pass `MODE_PRIVATE` at each call. The activity extends `AppCompatActivity` and is therefore a `Context`, so the constant resolves through inheritance and needs no import. Its value is 0, so each call still opens the same file in the same mode. That makes this a pure readability change. I could have added a small helper that returns "MyPref" or "MyPref1" so the lookups don't repeat. I'm not doing that here: it would change how the calls are structured, and it would invite changes to the repeated reopen-then-edit pattern in the dialog handlers. I want this pass to be something a reviewer can confirm at a glance, one token swapped per line.

I'm keeping the file names as they are. The comments already note that "mypref" in `onStart` is a different file from "MyPref" in `onCreate`, because names are case-sensitive. As a result, `stop_ads` is overwritten in `onStart` from a file that `onCreate` doesn't read, while `adsShow` keeps the `onCreate` copy. Whether "mypref" is the intended file needs its own look, and possibly a fix. Folding that into a mode cleanup would hide a real behaviour change inside what looks like a no-op, so I'm leaving it for a separate pass. The same holds for the duplicated `getSharedPreferences("MyPref", ...)` calls in `onCreate`, which are redundant but harmless.

The same literal appears in the sibling activities that share these files. That includes `DeleteMultilple`, in its `onCreate`, its `onStart` (including the inline read of "stopads" from "mypref"), and its rating handlers. It also includes the duplicate-contacts activity, in its `onCreate` (including the rate counter writes), its `onStart` and its rating handlers, and `FirstScreen`, in its single "stopads" read. I'll apply the same change there so the project reads consistently. I should also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls, or other context calls that take a mode argument, and convert them as well, so the literal doesn't linger in one spot.

Edge cases are few, because nothing observable changes. Existing installs keep their stored "rate", "key1", "mydate" and "stopads" values, because the file names and modes are the same. The `apply()` semantics the comments rely on also stay the same: writes update the in-memory value immediately, so `onStart` sees the new counter. None of the world-readable or world-writable modes are involved, so no deprecated constant comes into play.

A test should pin down that persistence works the same as before. Start the activity with a prepared "MyPref" containing a known "rate", and a "MyPref1" containing a known "key1". Check that the fields read in `onCreate` and `onStart` match. Then trigger a rating handler and confirm that "rate" and "key1" land in the same files with the expected values. A trivial check that `Context.MODE_PRIVATE` equals 0 makes the equivalence explicit. Beyond that, a lint rule against integer literals in the mode argument would keep the literal from coming back.